When the post response parses fine but the callback itself throws, the catch in FetchPostCmd calls the callback a second time with that exception as if parsing had failed. Each response should reach the callback exactly once, with callback errors left to surface as themselves.

Right now onSuccess builds the map, parses the post and the users array, and calls cb.done(null, map), all inside one try. The catch prints the trace and calls cb.done(e, null). So if the caller's done throws, that exception lands in our catch and the callback runs again with an error it raised itself. That breaks the "one outcome per request" contract and hides where the fault really is.

I'll declare the map before the try, keep only parsing and filling the map inside it, return from the catch after reporting the error, and make the success call after the try. I'm not wrapping the call in its own try or adding a flag, because that would still swallow the caller's exception. Null post or users still fail inside the try, so those stay errors. FetchUserCmd and FetchLoadUrlCmd have the same shape and get the same treatment. A test should make done throw on success and check that it is called once and that the exception propagates.